Several screens, including the home page, conversation, order detail and goods detail activities, look up their localized strings through `ResUtil.getString3`. The name does not say how it differs from the plain `ResUtil.getString`, so readers have to stop and check which one to use. Every one of these calls should go through `ResUtil.getString` instead. Each screen must keep its current wording: report, blacklist, follow, order and purchase messages. The aim is one clear way to read a string resource, so that later cleanups of `ResUtil` are not held back by stray callers.

In this activity every user-facing string resource goes through `ResUtil.getString3`. That covers the report success and failure messages, the two action sheet labels, the follow label, and the blacklist success and failure toasts. Each call passes a single `R.string` id and uses the result directly as text. None of them passes format arguments or anything beyond the id. The reason for the "3" suffix is unclear, and nothing at these call sites depends on behaviour specific to it. What the call sites actually want is a plain string lookup.

The fix is to call `ResUtil.getString` with the same id at each of these sites. I prefer this to keeping `getString3` as a thin alias or renaming it in place. Other activities probably call `getString` already, and one well-known entry point is easier to read than two names that look alike. I still need to confirm that `getString` resolves ids the same way, including which context or resources object it uses, so that no text changes. If it differs, for example in locale handling, that matters more than the naming and I will need to look at it before switching.

Some spots need care because wording depends on state. In the action sheet, index 0 is the blacklist item and index 1 is report, and only the label at index 0 depends on `isBlacked()`. The failure toast chooses between `cancel_black_fail` and `black_fail` using the state before any flip. The success toast is chosen before `setIsBlacked(!isBlacked())` runs. None of this ordering changes. Only the lookup call changes, and the ternary that picks the id stays inside the argument.

The same substitution has to happen in every other class that calls `getString3`. That includes `ConversationAct` with its send button and blacklist menu, and `GLOrderDetailActivity` with its title, the `String.format` templates for create time, receiver and address, and the delete dialog. `GLGoodsDetailActivity` needs it for the share-limit, buy-count and new-own tips, and so do further files. The formatted ones deserve attention because their templates must keep their placeholders. After that I will search the whole project for any remaining callers before deciding what to do with `getString3` itself.

A test should check that the home page shows the same text as before: the follow label when not following, the add or remove blacklist label depending on `isBlacked()`, and the right toast for each outcome of blacklisting and reporting. For order detail, it should check that the formatted time, receiver and address lines still fill in their values. A build with no references to `getString3` left in these screens also confirms that nothing was missed.